The paged detail screen schedules its network fetch through a project-specific IoScheduler wrapper instead of RxJava's standard IO scheduler. We want this screen, like the other callers, to use RxJava's own IO scheduler so background work has one consistent source and the wrapper can be retired.

Right now loading the next page calls QuoteApi.getSnkrsRightDetail(nextKey), subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() and hands results to dataCallback and errorCallback. The wrapper class is used across the codebase, sometimes as IoScheduler.io() and sometimes as IoScheduler.get(). Two entry points to one idea is confusing, and how the wrapper behaves compared with RxJava's IO pool is unclear. Switching to Schedulers.io() replaces that with the library's known behaviour. I'd rather not fix up the wrapper itself, because the goal is to drop it.

Here the change is only the import and the one subscribeOn call. The main-thread delivery stays, since the callbacks touch the adapter and views. The same swap is needed in every other file that imports IoScheduler, and the unnamed.IoScheduler import has to go everywhere so that nothing still refers to it. A test should check that the fetch still runs off the main thread and that results still reach the callbacks on the main thread.